The splash screen's image-download call uses short, unclear names for the Sketch image library (single-letter classes and methods such as `a`, `m`, `q`, `r`, `d`, `c`). They are hard to read and do not match the library's documented public API. The call should use the library's named download API. Behaviour must stay the same: a downloaded splash image leads to the ad screen, and a failure or cancellation moves on to the next page.

Right now `loadSplashImage` builds a Sketch download through `Sketch.a(this).a(url, new m() {...})` and finishes it with `.c()`. The anonymous listener has four overloads of `a`, and only the parameter type tells them apart. The one taking `q` starts `AdActivity`. The ones taking `r` and `d` both call `gotoNextPage()`. The no-argument one does nothing. I have to map each overload to its real callback by parameter type, not by position, or I could swap the error and cancel paths. `q` is the download result, `r` is the error cause, and `d` is the cancel cause, which matches how `r` and `d` line up in ShareHelper. So `onCompleted(DownloadResult)` keeps the `AdActivity` launch, `onError(ErrorCause)` and `onCanceled(CancelCause)` keep calling `gotoNextPage()`, and `onStarted()` stays empty.

I'm calling the library's API directly: `Sketch.with`, `download`, and `commit`, with imports from `me.panpf.sketch.request`. I'm not wrapping the short names. The same renaming has to happen in ShareHelper, EssenceFragment, ReaderActivity, the audio player holder and probably other places, so the whole project builds against one API. A test should check that the class compiles, that a successful download opens `AdActivity`, and that an error or a cancel each lead to the next page.